Facebook interstitial ads are never released. When a new ad loads for a config that already holds one, the old ad is silently overwritten and leaks. After a dismissed ad is removed from the map, it is still never released either. Each replaced or dismissed interstitial should be freed so ad instances stop piling up over a session.

In the listener's onAdLoaded, adMap.put(adConfig, interstitialAd) runs even after a timeout, so a late load still counts. Any ad already stored for that config is just overwritten and never destroyed. In onInterstitialDismissed, the code reports completed and closed, removes the config from adMap and clears facebookAdConfig, but the InterstitialAd itself is never destroyed. Both paths keep SDK resources alive.

The fix is to use the return value of put. If it gives back a previous ad, I destroy that one. I skip the destroy when the returned ad is the same object, because the same listener can fire onAdLoaded again for one instance. On dismissal I destroy the listener's own interstitialAd after removing it from the map. I keep the existing order: completed is reported before closed, then the map entry and the lock are cleared.

A test should check three things. A second load for the same config destroys the first ad exactly once. Reloading the same instance does not destroy it. Dismissing an ad destroys it and leaves adMap without the config.